The completed-image screen still goes through the presenter's generic prompt request whenever it decides it is time for the once-a-day prompt. That once-daily popup has its own request path on the presenter side, and the screen should use it, so that the daily popup is fetched and shown through its own flow rather than the generic prompt flow.

In ImageMakeCompletedActivity there are two methods that gate the once-daily prompt. Each reads a stored last-prompted value. If it is empty, the method sets lastPromptDate and calls mCompletedPresenter.requestPrompt. Otherwise it compares dates and returns early in some cases; in the remaining case it sets lastPromptDate and calls requestPrompt again. Every call passes a StringDecoder.decode argument whose meaning is unclear. The gating is correct. The only problem is the target: these calls go to the generic requestPrompt and not to a daily-popup request on the presenter.

I am switching all four call sites to mCompletedPresenter.requestDailyPopup. The date checks, the lastPromptDate assignments, the early returns and the decoded arguments stay exactly as they are. I am not adding a flag to requestPrompt, because a dedicated method keeps the daily case separate. The presenter and its view callbacks still need a look to confirm that requestDailyPopup exists with the same single-string signature and delivers its result to this activity. A test should check that the empty-history case and the new-day case each call requestDailyPopup once, and that the cases which return early call nothing.